Two problems with the parent app. Switching to English puts a malformed locale on the configuration: its language reads "en_us" and it has no country, instead of proper US English. The existing test even expects that wrong value. Also, on older Android releases that lack the status-bar collapse method, the repeating collapse loop probably crashes the app instead of stopping quietly. I want English to be real en-US, the old-release case to end without a crash, and both covered by tests.

Right now `setLocaleEn` builds its locale from the single string "en_US". Java takes that whole string as the language and lowercases it, so the configuration ends up with language "en_us" and no country. The locale test in `ParentCallsTest` asserts exactly that value, so it approves the bug. I'll build the locale from "en" and "US" instead. The test should then compare the whole configuration locale to `Locale.US`, which checks language and country together, rather than comparing only `getLanguage()`.

In the collapse loop in `Parent`, a failed reflective lookup of the collapse method is caught and printed, and then execution goes on to `collapseStatusBar.setAccessible(true)`. The method field is probably null at that point, so the app would crash. I'll return right after the stack trace. Retrying on every tick is the alternative, but it buys nothing: the method will not appear later on that release, and retrying only keeps a useless loop alive.

For the test, I'll add to the existing collapse test. It sets `Build.VERSION.SDK_INT` to `JELLY_BEAN` through `ReflectionHelpers`, sets `collapse_lock` to true, and idles the main looper for a second. The thing being checked is that no exception escapes. A `finally` block must put `SDK_INT` back to `VANILLA_ICE_CREAM`, which is probably the SDK these tests run on, and clear `collapse_lock`. Without that, the faked release or a live loop would leak into later tests. The existing check that `CountingStatusBar.collapsed` reaches at least 9 stays ahead of this block, so the normal path is still covered.